The movies screen no longer builds against the rest of the app. It still refers to an old load-failure callback type, to list-adapter and category-adapter fields by names they no longer have, and to an item-count call with an unclear name. It also has nowhere to keep which backdrop the slideshow is currently showing. Bring the screen in line with the adapters and callback types the other screens now use, without changing its behaviour: the grid starts with nothing selected, category refresh updates the list, and right-key focus still falls back to the sort spinner when the grid is empty.

Today MoviesFragment imports LoadCallback, and loadMovies takes one to pass to MoviesResultCallback with tag 2. After building ListAdapterState it sets selectedIndex to -1 and assigns a TaggedWrapper to listener. The category refresh writes the new list into categoryAdapter.items. The right-key handler checks a() on the movie recycler's adapter. The series screen is moving to selectedPosition, callback and getItemCount(), so the adapter fields have probably been renamed under the movies screen too. That would leave this file referring to members that no longer exist.

The plan is to rename rather than wrap. The failure callback becomes kotlin's Function0, which the file already sits beside Function1 for. The adapter fields become selectedPosition and callback, and the category list field becomes categories. I also want getItemCount(), which is the standard RecyclerView.Adapter method, so the check no longer depends on a helper with an unclear name. I still need to check that MoviesResultCallback's constructor accepts a Function0, and that every caller of loadMovies now passes a Function0 and not the old type. I also need to confirm the category adapter's field really is called categories.

For the slideshow I add a field on the fragment holding the backdrop now shown, which is one of imageUrls. I start it as an empty string, not null, so comparisons before the first image is picked cannot fail on null. The series screen leaves its version uninitialized, and whatever reads these fields should be checked for that difference.

Tests should pin down three things. The movie adapter starts with position -1. Refreshing categories replaces the adapter's list and notifies it. Pressing right from the category list moves focus to the grid when it has at least one item, and to the sort spinner when it is empty.